The VOD repository no longer fits the code around it. The screens, view models and Java callers read the movie and series state as plain fields under other names (for example allMoviesLoaded and allSeriesLoaded). They also need to load a single category before the full catalogue arrives, and to load one series' seasons and episodes. The encrypted catalogue caches must use the shared cached-catalogue format, keyed by playlistKey, so that all parts of the app can read what one part writes. Without this, the VOD screens cannot build against the repository, and cached catalogues are not reused.

Today VodRepository keeps almost everything private: channelRepository, secureStore, json, cacheDir, cleanTitle and the IO scope. The loaded flags are Kotlin properties with private setters. The catalogue caches are written and read through file-local MovieCatalogCache and SeriesCatalogCache types whose account field is called key. The file goes through secureStore.readEncryptedFile and writeEncryptedFile. The model's stripLeadingTags extension is imported directly. Categories are renamed with c.copy, and toSeries passes dto.seriesId straight into SeriesItem. The surrounding code now expects something else. The series loader reads repository.cacheDir as a File and calls importFile on the store. Callers import VodRepository from the u5 package. The cache types are the shared CachedMoviesCatalog and CachedSeriesCatalog, whose JSON key is playlistKey.

The cache change is the core of this. I decode and encode with the shared serializers, cast once at file level to typed KSerializers, and compare cache.playlistKey against the current key. The rules stay the same: a cache whose key differs, or whose list is empty, is ignored, and the load falls through to the network. moviesLoaded and seriesLoaded are still set before publishing, so appendMovies and appendSeries ignore later partial pages. When the store reports the file as stale, the same text is written back in the background. That write now goes through migrateFile, and the normal post-sync write uses migrateFile as well. The shared types expose untyped lists, so movies, series and categories need unchecked casts at the point of use. VodCategory has no usable copy here, so I construct it from id, cleaned name, iconEmoji and count. seriesId needs toLong, and the empty seasons list needs an explicit emptyList<Any>().

For the Java side, I back each loaded flag with a @Volatile @JvmField, allMoviesLoaded or allSeriesLoaded. I keep moviesLoaded and seriesLoaded as Kotlin properties that delegate to it with a private setter. That way every existing Kotlin use keeps working and the two names cannot drift apart. The other names callers use are aliases of existing state rather than copies, so there is one source of truth: movies and series are getters over the flows, and movieCategoryItems and seriesCategoryItems point at the by-category flows. The requested-category sets alias activeKeys and pendingKeys, which are probably the sets already used to track fetched categories. I still need to check that those sets really hold lowercased ids. I also add cachedSeries as a concurrent map and publishSeries as a public entry to updateSeriesItem.

For on-demand loading, I resolve the playlist through a small ChannelRepository extension. It returns the in-memory current playlist, or else the stored active one with its credentials decrypted. loadMovieCategory and loadSeriesCategory return early when there is no playlist, the host is blank, or the host contains example.com. They trim the host, strip trailing slashes, and give the request 10000 ms. A timeout becomes an empty list, and any other failure is swallowed by runCatching. The results go through toMovie or toSeries using the current category names and then through the append functions, so the loaded guard still applies. loadSeriesDetails looks in cachedSeries first, then seriesFlow. It returns null for an unknown id and otherwise defers to SeriesEpisodeLoader. loadCatalog forces both catalogues to reload.

The stripLeadingTags import becomes a private extension over ChannelNameUtils, so cleanTitle and normalizeCategories keep their call sites. Other files must switch their imports to u5.VodRepository, and the series loader has to use the now-public repository members.

Tests should cover these points. A cache written and then read with a matching playlistKey restores movies and categories. A mismatched key or an empty list is ignored. allMoviesLoaded and moviesLoaded always agree. A placeholder or blank host makes the category loaders do nothing. loadSeriesDetails returns null for an id that is not in the catalogue.